The word-book progress counter on the vocabulary screen shows learned words over words still remaining, e.g. 30/70 for a 100-word book. Users read it as progress out of the book total. It should show learned over the total word count, e.g. 30/100.

Right now tvCount is built from learnWordSize and wordSize minus learnWordSize, and a comment explains that the second number is the remaining count. The label reads like "done out of total", so the denominator shrinks as the user learns and the fraction stops making sense. At the end of a book it would read something like 100/0. The remaining count is already covered by tvShengyu, which derives remaining days from wordSize minus learnWordSize over planSize. So tvCount only needs to show learnWordSize over wordSize, and I'll update the comment to match.

This also lines up with the progress bar, whose max is wordSize, so the text and the bar use the same scale. I'm leaving tvShengyu's ceil-based day calculation and the daily counters alone. A check should confirm a 100-word book with 30 learned shows 30/100, and a finished book shows its total over its total.